The score summary screen should show each subtotal and the overall total as the number immediately followed by 分. Right now those three labels are built in a way that does not reliably produce that text, and may not compile, so users may not see their scores.

After summing the scores, the code writes `total1`, `total2` and `total3` into the `tvValueTotal`, `tvValueTotal2` and `tvValueTotal3` labels of `layoutScoreInfo` using templates like "$total1分". Kotlin identifiers may contain Unicode letters, and 分 is a CJK letter. The template parser probably reads `total1分` as a single variable name, which does not exist. That makes the build fail, or at best leaves the intent unclear. Wrapping the name in braces, as in "${total1}分", ends the expression exactly where intended.

I am keeping the template form instead of switching to concatenation or a formatted string resource. Braces are the smallest fix and leave the text and the following level calculation on `total3` untouched. Other "$name" templates in this file that sit directly before a CJK character still need a look.

A check should confirm that the file compiles and that each label shows its integer total followed by 分.